In updateFolder, the local variable holding the folder URI is named withAppendedId. That name describes how the URI was built, not what it is, so the method reads awkwardly. Give it a plain, descriptive name while keeping the method's behaviour exactly the same.

Right now updateFolder builds a URI by appending the id to the private folder content URI. If callerIsSync is true, it swaps that URI for the one from CreationProvider.toSyncUri. It then calls update on the content resolver with no selection and returns the row count. The variable is named withAppendedId after the ContentUris helper that made it. That name stops being accurate once the sync conversion reassigns it, and it hides that the value is simply the target URI.

I'll rename it to uri in all four places it appears and touch nothing else. The same cleanup is happening in other classes, where names like create and queryInstance become dataEntity and accountEntity, so this fits that effort. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that checks both the sync and non-sync update paths should still pass unchanged.